The picture pages code is hard to read because of its local names. In the fragment that builds each page, the list of picture items is called `resources`, which reads like Android's `Resources`. The video player field is written out with its full package path. In the data loader that parses the pictures XML, the values are held in `id1`, `value1` and `value2`, which say nothing about what they mean. I want these names to describe what they hold, so the parsing and page-building code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

At present `PictureFragment` reads a detail map. It takes the page title from "name", the layout name from "layout", and the item list from the key "picutres", and keeps that list in a local called `resources`. It inflates the layout and then indexes into the list by position, up to index 3 for the four-image layout. For video pages it reads the first item's `imageName` as a raw resource. The `videoPlayer` field is declared with the fully qualified type `com.meizu.flyme.video.VideoPlayer`. In `DataManager`, the loop over "pictures" start tags resolves the first attribute to a string and keeps it in `id1`. It keeps the second and third attributes in `value1` and `value2`, and stores them under "name", "layout" and "action". Further down, the description's string id sits in another `id1`.

None of this is broken. The problem is that the names mislead. `resources` in the fragment sounds like the Android `Resources` object. `DataManager` really does use a `resources` variable for that object, and calls `resources.getString(...)` right next to the parsing code. Readers moving between the two files can confuse them. `id1` holds a string, not an id. `value1` and `value2` hide the fact that they are the layout name and the action. The word-plus-digit names also make it easy to swap the attribute order by mistake when editing.

So I'm renaming, not restructuring. In the fragment the list becomes `pictures`, which matches the `pictures` list that `DataManager` already builds for the same data. In `DataManager`, `id1`, `value1` and `value2` become `name`, `layoutName` and `action`, matching the map keys they are stored under. The description id becomes `descriptionId`. I also considered pulling the map keys into shared constants or replacing the map with a small type. That would change the data contract across files and is more than this cleanup needs. I also leave the string literals themselves alone, including "picutres", because this work is names only. Whatever key `DataManager` writes the list under still needs a look so both sides keep agreeing.

Shortening the `videoPlayer` declaration to `VideoPlayer` only compiles if the simple name resolves to the same class. I need to check that `PictureFragment` has, or gets, an import for `com.meizu.flyme.video.VideoPlayer`. I also need to check that no other `VideoPlayer` is imported or sits in the same package, or the field would quietly bind to a different type. The comment says `PlayerStopRunnable` releases this field, so that class should still compile against it unchanged.

For the renames, the edge cases are shadowing and missed uses. Inside `DataManager`, the new local `name` must not shadow anything the loop body reads later. I should scan the rest of that loop and the surrounding method for an existing `name` or `action`. In the fragment, every `resources.get(n)` and the `size()` and null checks must move to `pictures`. If one is missed, it will either fail to compile or, worse, pick up a field named `resources` if one exists. I should confirm no such field exists in the fragment.

Because the behaviour is meant to stay identical, a test should pin down the observable results rather than the names. Parsing the pictures XML should give maps whose "name" value is the string resolved from the first attribute and whose "layout" and "action" values match the second and third attributes, as they do today. Descriptions should still resolve through the string lookup. The fragment should still return the bare view when the list is null or the layout name is empty, and inflate only the layout when the list is empty. It should still bind titles and images for the one-, two- and four-item layouts, and build the video URI from the first item on video pages.